The string helper offers a check with the unclear name `isEmpty2` that callers use for empty strings, such as the topic name in the topic search. All callers should use one empty check, `StringUtils.isEmpty`, so the helper is consistent and easy to read.

In `PostTopicVM`, a custom topic entry is added only under three conditions: `StringUtils.isEmpty2(topicName)` is false, the returned list is empty, and the page index is 1. The same `isEmpty2` call guards topic lookups, share dialogs, rename and reply input, FAQ loading and name fallbacks across many classes. The name does not say how it differs from `isEmpty`, so every reader has to check the helper. I will move every caller to `StringUtils.isEmpty` rather than rename `isEmpty2` or keep both, so only one empty check remains in use.

The risk is a change in meaning. I still need to confirm that `isEmpty` treats null and "" the way `isEmpty2` did. The `RenameDialog` comment promises that whitespace-only names are rejected, so I also need to check how each helper handles whitespace. Callers in files not covered here need the same change, and after that `isEmpty2` can probably go.

A test should pin down `PostTopicVM`. With an empty first page, a non-empty `topicName` should add the local entry marked -1, and a null or empty name should add nothing. A name on a later page should also add nothing.